On the city market quotations screen, tapping the five period radio buttons above the trend chart does not reliably switch the chart series. The tab listener uses fields that do not line up with the ones the summary load fills in, so tabs can do nothing once data has arrived. Switching tabs should redraw the chart for the chosen series.

Right now the check listener only acts when `activity.rankingAdapter` is non-null. It clears `activity.dataList` and then calls `showSeries` on `activity.trendChartHelper`. The summary callback is being moved onto a consistent set of activity fields: `loadSummary` stores the response in `chartBean` and builds the `MarketChartHelper` into `chartHelper`. So the listener's guard, the list it clears and the helper it drives should follow those same fields. Otherwise the tabs have nothing to call on, however much data has loaded. The fix is to point the listener at `chartBean`, `dateTotalList` and `chartHelper`. Keying the guard on `chartBean` ties it to "summary data has arrived", which is what the tabs depend on. Keying it on an adapter would tie it to an unrelated part of the screen.

Some behaviour stays as it is. The list is cleared on every check change, and an id outside the five buttons leaves the series untouched. Each branch still null-checks the helper, because `loadSummary` only builds it when `getListtweety()` is non-null. I still need to confirm that the activity declares the field names the listener now uses. A test should open the activity, wait for `chartHelper` to be set, and read the chart's top right-axis label, which should be "135套". It should then check `radio_btn2` on `rg_scan` and assert that the label changes to "30套".